In the ratings screens, the method that puts the prize tooltip on screen is called dismissPresentTooltip, yet all it does is show the tooltip. Anyone reading the posted show calls is misled. It should carry a name that matches what it does, and every ratings screen should use the same name.

Right now AlchemyRatingsFragment has a private dismissPresentTooltip that calls presentTooltip.show() with no null check. It also has a public static dismissPresentTooltip(fragment) that a task runnable uses. The name says the opposite of the behaviour. The sibling screens have the same wrong name under small variations: dismissTooltip, dismissTooltipView, and a static dismissPresentTooltip that already delegates to a method named showTooltipView. I'll settle on showTooltipView everywhere, since ExpeditionRatingsFragment already uses it. Deleting the wrapper or reworking the posting isn't an option here, because the posted runnables depend on the static entry point.

This is a pure rename with no change in behaviour. I have to update every caller: RatingTooltipTask case 10, LeaderboardTooltipTask case 5, HotStuff's e(), and the anchor.post lambdas and method references, plus the comments that mention the old names. The missing null check is left as it is. The existing comment already says the method must only run while a tooltip exists. Tests should just confirm that the posted task still ends up calling show() on the tooltip.